When the synchronous delta-DB RPC call in DataUpdateNetworkHelperImpl throws, the helper stays registered on QMEventBus. It goes on receiving events and may leak. The registration should end whenever the call ends, whether it returns or fails. The raw response string should still come back unparsed.

Right now the method registers the helper on QMEventBus, then calls networkManager.callRPCMethodNameSynchronous with the url, current context, request body, base headers and the delta-DB callback, then unregisters and returns the string. The unregister only runs on the normal path. If the synchronous call throws, control skips it and the instance stays subscribed. A later event could then reach a helper whose request is already gone, and a retry would register the same instance again while it is still registered. Depending on how the bus handles that, the second register may throw or be ignored. I still need to check which.

I'll wrap the call in try/finally and put the unregister in the finally block. The exception still propagates, and the return value is unchanged. I'm not catching the exception here, because that would hide failures from callers. Adding a catch and unregistering in two places would mean the same line twice. I'll also update the comment to say the bracket holds on the throwing path too. A test should make the network manager throw, then check that the exception reaches the caller and that the helper is no longer registered on the bus. A second test should check that a normal call still returns the raw string unchanged.